The method on CreateFilesService that creates the nodes for a pipeline package is called createdNodesForPackage. That past-tense "created" reads like a query for nodes that already exist, not an action that makes them. Rename it to say what it does, so call sites in the create-files transformer read correctly.

CreateFilesTransformer calls the service method in two places. The batch path passes it as a method reference to PipelineUtils.mapInWriteTransaction. The per-package retry lambda calls it directly after logging the document count. The method builds and returns a PipelinePackage from the input documents, working on a sorted copy. So the name should use the verb "create" and not the participle "created". This is purely a rename. Behaviour, the batch error handler, and the retry path through retrySinglePackage all stay as they are.

I'm renaming the declaration in CreateFilesService and updating both call sites in the transformer. The method is package-private, so callers should be limited to that package. Any other references, probably test mocks or verifications in the service and transformer tests, still need a search and an update too. The compiler will catch any I miss. Existing tests should pass unchanged once those references are updated. No new test is needed.